The god-related presenters each use their own local wrapper types for reactive work: an ApiObservable return type, an EventConsumer event callback, and several scheduler holders (BackgroundScheduler, UiSchedulers, IoScheduler, MainThreadScheduler, BackgroundSchedulers). Each presenter names these differently, so the same request-and-callback pattern reads and types differently from class to class. The god-editing presenter for GodEditGameActivity should use the project's standard RxJava types for its observables, its event consumer and its IO and main-thread scheduling. Its behaviour must stay the same: the same requests, IO work off the main thread, and results and event handling on the main thread.

GodEditGamePresenter currently registers its EventGodApplySuccess listener through an EventConsumer, which reloads the catalogue by calling getGames(). It builds three requests as static factories, createUserGamesObservable, createPostUserGamesObservable and createGamesObservable. Each returns an ApiObservable, subscribes on BackgroundScheduler.scheduler and observes on UiSchedulers.getMainScheduler(). None of this is wrong in behaviour. The problem is that these wrappers differ from presenter to presenter. Sibling presenters reach the same scheduling through IoScheduler.SCHEDULER with MainThreadScheduler.get(), or BackgroundSchedulers.io with UiSchedulers.main(). The other presenters in this group are moving to io.reactivex types, so this one should match them.

The fix swaps in the standard types. Observable becomes the return type of the three factories, BiConsumer goes in the registerEvent call, Schedulers.io() handles subscription, and rx.scheduler.AndroidSchedulers.getMainScheduler() handles observation. I keep getMainScheduler() because that is the form the sibling presenters use. I could instead add adapters that keep the old names, but that only keeps the scatter alive, so I replace them directly. The factories stay public static with the same parameters. Whatever passes them to restartableFirst should keep compiling, provided it only needs an Observable. That still needs checking, because a caller that held the result as ApiObservable would break.

Edge cases are few. The BiConsumer.accept signature already declares throws Exception, which matches the existing override, so the callback body does not change. createPostUserGamesObservable still encodes the JSON with EncodingUtils and sends it with the current user id, and the scheduling order is unchanged. The raw Observable return type keeps the existing loose typing. I am not adding generics here, because the supplier and consumer classes around restartableFirst probably expect raw types. registerEvent in BaseEventFragment has to accept a BiConsumer. The sibling presenters already pass BiConsumer instances to it, so that seems to hold, but I should confirm it.

The old imports go once nothing in the file references them. Any project-wide removal of the wrapper classes depends on the other presenters, which are being migrated alongside this one. A test should check three things. First, each factory returns an Observable that does its network call off the main thread and delivers on the main scheduler, for example by swapping schedulers through RxJava plugins. Second, posting EventGodApplySuccess still triggers getGames(). Third, the post request still carries the encoded JSON and the current user id.